The upgrade registry cannot say which upgrade tiers belong to an item. Other code, such as the Wither Slayer's JEI drop-tier listing and the Borealis grindstone, needs to ask the registry for an item's sharpening or upgrade tiers. It also needs to look them up from an ItemStack. Right now that lookup is missing, so those callers have nothing to query.

The registry today holds only the static `upgradeTypesByName` map and the `registerUpgrades` method, which registers `UpgradeType` entries through `UpgradeTypeHandler`. Callers elsewhere are moving to an `UpgradeManager` type. `DropTier.getTiers` calls `UpgradeRegistry.getUpgradeTiers(ModContent.witherSlayer)`, and `BorealisGrindstone` keeps an `UpgradeManager` field. So the registry has to keep a list of these managers and resolve one by item. I'll add a private list, an `addSet` method to register into it, and `getUpgradeTiers(Item)`. That method scans the list and matches `set.getItem().getStack().func_77973_b()` against the item by identity. A linear scan is fine because the number of sets is small. I'll also add a `findSet(ItemStack)` convenience.

Edge cases: `findSet` returns null for an empty stack (`func_190926_b`). `getUpgradeTiers` returns null when nothing matches, and `DropTier` already checks for null. If two sets share an item, the first one registered wins. Whatever registers sets probably still needs a look. A test should check that a registered set is found by its item, that an empty stack gives null, and that an unknown item gives null.